The example query program shows the stock of an item range in a grid, but a grid row gives no way to run Execute for that one item. Users want to tick a row's box and have Execute record the stock anew for just that item, with the box clearing afterwards like a button press.

AQueryTaskProgram already supports a table-in-table mode. A ticked box in the result grid reads the row's first data column and hands it to queryTableInTableVar.callButtonClick. ExampleQueryProgram does not use this yet. So I have it implement QueryTableInTable and turn the mode on with settableInTable and a column title. I also point queryTableInTableVar at itself. Its callButtonClick ticks chkItem, narrows itemRange to that single item and fires the existing "execute" action. That reuses the normal task path instead of building a separate one.

There is a catch in the base class. It clears the box only after the hand-off. The hand-off may query the grid anew, and then checkBoxList[i] would belong to a stale grid. So I move the setSelected(false) so it runs before callButtonClick. In the test I open EXQUERY for the A001–A005 range and press query. I validate the grid so its cells render, then tick the first box and fire it. The test checks that the box is cleared and that the messages report "成功 1筆, 失敗 0筆".